A project can only keep a list of mock services of one specific type, and there is no single way to ask a project for all the mock operations it could serve. The mock endpoint needs that list, one mock operation for every operation of every binding in the project, so that it can answer any operation the project's WSDLs define. The project should also accept more general WSDL objects as mock services.

Right now the inner project class in Projects holds an ArrayList of MockService and exposes addMockService(MockService). The project already knows its bindings through getBindings(), and each Binding gives its Operations. But nothing turns those into the endpoint-side MockOperation objects. Callers would have to walk bindings and operations on their own and repeat that loop wherever a mock server is built. I want one project-level accessor that returns a MockOperation for each operation of each binding. It returns an array so callers get a fixed snapshot rather than the internal list. I am also widening the mockServices list and addMockService to take WsdlObject. That lets things other than MockService be registered. I should check that existing callers still compile, and that code reading mockServices does not expect MockService specifically.

getBindings() probably does WSDL work and can throw. So the loop catches Exception, logs it through LOG and returns whatever was collected so far. That can be an empty array, never null. A test should give the project bindings with known operations and check that the array has one entry per operation, in binding order. It should also check that a project with no bindings gives an empty array.